The avatar editor screen downloads the avatar image on the main thread, both when the screen opens and again when the user comes back from picking a new avatar. On Android this blocks the UI and can fail outright with a network-on-main-thread error, so the image never appears or the screen stalls. The image should load in the background and be shown once it arrives, with a failed load still leaving the view empty. Also, when the avatar list request fails, the parser should not crash on a null reply.

Right now editarAvatarFragment builds a URL from appData.baseUrl plus "avatars/" plus the avatar name, opens a connection, and decodes the stream with BitmapFactory directly in the setup code. It does the same in the activity-result handler when the returned "result" is not "no". Both calls run on the UI thread. That blocks the main looper and, under strict mode defaults, probably throws rather than just stalling. The input stream is also never closed. Separately, the JSON parsing in the list-loading task passes str straight to new JSONObject. When the request failed and str is null, that probably surfaces as a NullPointerException instead of the JSONException the surrounding catch expects.

The fragment already uses AsyncTask for AvatarLoadTask, so I'll follow that pattern rather than bring in an image library or an executor. I'll add an inner AvatarImageTask that takes the URL string. doInBackground opens the stream in try-with-resources so it gets closed, and decodes it, leaving the result null on IOException. onPostExecute sets the bitmap on avatarImage. Because it is a non-static inner class, it can reach avatarImage through editarAvatarFragment.this. Both call sites shrink to a single execute call. In the result handler I still assign currentAvatar right away, even though the image arrives later and might fail. That keeps the existing behaviour. For the JSON, mapping a null str to an empty string makes the constructor throw JSONException, which the existing catch handles.

There are ordering edge cases. If the user picks an avatar quickly, two tasks may be in flight. AsyncTask's default serial executor probably means the later one finishes last, so the newer image wins. If the fragment is detached before onPostExecute runs, setting the bitmap on a stale view is harmless but worth a look. A null bitmap still clears the view, the same as before. The "navatar"/"savatar" label mismatch is left as it is.

The other screens doing the same main-thread fetch (CrearPerfilActivity, CambiarAvatarActivity, BorrarPerfilActivity) get matching tasks. CambiarAvatarActivity should also report "no" when its save request returns null, so this fragment doesn't set currentAvatar to an avatar the server never saved. A test should check three things. First, opening the fragment and returning from the picker do no network work on the main thread. Second, the image view ends up showing the downloaded bitmap, or stays empty on failure. Third, a null list response leaves the rows empty without crashing.